ThreeImgTitleRowHolder talks to the seize recycler library through names that say nothing: `a`, `b`, `c`, `d` and `j`. The single name `a` alone means three things: setting the type getter, registering a holder factory and attaching to a list. Other row holders already call the same adapter under different and more readable names, so the rows are inconsistent and hard to compare. This row should use the library's descriptive types and methods, like the other rows. The goal is that anyone reading it can tell how cards are typed, built, bound and cleared. Behaviour must stay exactly the same.

Right now this row builds a FocusAdapter and calls `adapter.a(item -> -214340)` to give every item one view type. It then calls `adapter.a(-214340, new d(...))` with an anonymous factory whose `c a(ViewGroup)` returns a ThreeImgTitleHolder. It wraps the adapter in a SeizeHolderTracker with tracking on, and finally calls `adapter.a(recyclerView)` before handing the tracker to the list. In `onPrepare` it looks up the row VM with `rowProvider.j(...)`, sets the filtered HomeCommonThreeImgTitleItem list with `b`, and refreshes with `c`. The `onPrepare` and `onExecute` callbacks take a `c` as the holder type. None of these names shows its role. Because `a` is overloaded three ways, only the argument types tell you which operation is meant.

The library offers the same operations under descriptive names: `BaseViewHolder` and `ViewHolderOwner` for the types, and `setItemTypeGetter`, `registerViewHolderOwner`, `createViewHolder`, `attachToRecyclerView`, `setList` and `notifyDataSetChanged` for the calls. The provider's lookup becomes `getItem`. ThreeImgRowHolder and the RecommendList, HeadList and CommentList holders are moving to these same names. Some of those currently use their own variants, such as `setTypeResolver`, `registerType`, `attach`, `setItems` and `refresh`. So I'm renaming to match them rather than adding local aliases or wrapper methods in this class. Wrappers would only add a fourth vocabulary. This is purely a rename, and the call order and arguments stay as they are.

There are details I must not disturb. The type returned by the getter and the key passed to registration must stay the same value, -214340, or no factory matches the items. The tracker still needs `setTracking(true)` before the list receives it. The list lookup still filters by HomeCommonThreeImgTitleItem and keys by `String.valueOf(position.getPosition())`. The early return on a null VM stays. `onReset` here hands null as the list, while ThreeImgRowHolder hands an empty ArrayList. I'm not changing that in this pass, but whether `setList` copes with null probably deserves a look. The overridden callbacks must switch to `BaseViewHolder` together with the base class, or they will stop overriding.

This row has little to unit test beyond compiling against the renamed API. A check should confirm the following:
- After `onPrepare` with a VM, the adapter holds that row's title items and builds ThreeImgTitleHolder cards.
- A null VM leaves the adapter untouched.
- `onReset` leaves the row with no cards.